The extension on BoostSearchActivity that fetches a cart item's product details shares its name with the API service call it makes, and with the list screen's own method. Reading it is confusing. It should get a distinct name, and its behaviour should not change.

Today the extension BoostSearchActivity.getProductDetails builds a GraphQL product query from cartModel.productId. Inside runCatching it calls apiService.getProductDetails, so one name means both the activity extension and the service method. A reader can take the inner call for recursion or for the wrong overload. BoostProductListActivity also has its own private getProductDetails, which adds to the confusion across search and list code. I want a verb that shows this is the screen-level loader, so I'm choosing loadProductDetails. I'm not renaming the service method, because that is the API contract and other callers probably use it.

The labeled receiver this@getProductDetails, passed to RestClient, has to become this@loadProductDetails or it won't compile. Every caller in the search activity and its extensions needs updating; I still need to check where those are. Behaviour must stay exactly the same. productId is still force-unwrapped outside runCatching. A non-successful response still only hides the loader. A test should pin that a successful response fills the collections and runs the availability check, and that a failed response just dismisses the loader.